BaseAdConfig spells out the full package path of MediationAdSlot and MediationExpressConfig every time it uses them, in toAdSlot and toExpressConfig. This makes the conversion methods noisy and harder to read than the rest of the ad code, which uses plain type names. The wanted result is a tidier BaseAdConfig that reads normally. Behaviour and public signatures stay exactly as they are.

BaseAdConfig converts itself into mediation SDK objects. toAdSlot builds a MediationAdSlot and copies the extras in only when getExtras() is non-null and non-empty. toExpressConfig fills a MediationExpressConfig.Builder with isEnabled(), getRatio() and isFlag(). Both methods write every type as a fully qualified name, in the return type, the local declaration and the constructor call. Nothing about this is wrong at runtime. It is only clutter, and it matches similar cleanups I am making elsewhere, such as redundant casts and qualifiers in the adapters and the ad SDK manager.

The plain fix is to import MediationAdSlot and MediationExpressConfig and use the short names, including MediationExpressConfig.Builder through the outer import. I first check that nothing else in this file or its package already declares a type with either name. If one did, the imports would be ambiguous or shadowed, and keeping the qualified names would be the only option. The compiled signatures stay identical, so callers and subclasses need no changes. There is no logic to test. A compile plus the existing tests that convert a config to an ad slot and an express config are enough to confirm nothing shifted.